The rect element class used for markers has field names that misrepresent what they hold. `startX`/`startY` are the corner, but `endX`/`endY` are actually the width and height as read from the XML, not a far corner. `index` is really the text id that links a rect to a text attribute. Everyone who touches the rendering code has to remember this, and comments exist only to warn about it. Please make the rect's fields say what they mean so that the drawing and parsing code reads correctly without those caveats. Behaviour must not change.

In `LibMarkerSymbolizer`, a `CircleSymbol` of type 1 is treated as a rectangle. `drawRectElement` builds a path from `startX`, `startY` to `startX + endX`, `startY + endY`. The path-building routine further down does the same arithmetic. `drawTextRect` takes `endY` as the font height and `endX` as the width limit when it scales the laid-out text. The text-content loop near the top skips elements whose `index` is below zero and otherwise looks up `GetTextAttributeByIndex(index)`. The code works. The trouble is that the names say "end point" while the values are extents. That is why the Javadoc on `drawRectElement` and `drawTextRect` has to explain that endX/endY are width and height.

The parser settles the meaning. `RectParser` reads the XML `x`, `y`, `width`, `height` and `textid` attributes into these fields, and it already notes that width and height are not added to x and y. So the honest names are `x`, `y`, `width`, `height` and `textId`. I'm renaming the fields rather than converting the values to real end coordinates. Converting would mean changing the parser and every consumer's arithmetic, and any missed spot would silently draw rects enlarged by their x and y offsets. A pure rename keeps every computation identical and lets the compiler find every use.

The class itself is still called `CircleSymbol` even though type 1 is drawn as a rect. Renaming the class would touch far more code, so I'm leaving it. The odd name stays a known wart, and this task covers only the fields.

Everything that reads these fields has to move together, because public fields give no compatibility shim. That means the `CircleSymbol` declaration and its `reset()`, which zeroes the four doubles and sets the id to -1. It also means `RectParser`, the `SymbolLibrary` path builder that uses the same x+width arithmetic, and the assertion in `MarkerResourceDataTest` that checks the label marker's text slot. In this file I also reword the comments. The "endX and endY are the width and height" sentences go away because the names now say it. The scaling comment's "exceed endX" becomes "exceed the width". The worked example (60x15 into 30x5) still holds as written.

There are a few edge cases to keep in mind. The `textId < 0` sentinel must keep the same comparison, since `reset()` sets -1 and a rect without a `textid` attribute stays a plain rect. The `>= 0` check in `drawRectElement` is the other half of that and must stay exact. The zero-height guard in `drawTextRect` uses `GIS_DOUBLE_EQUAL(d_fontsize, 0)` on what is now `height`, so its behaviour is unchanged. The centre computation x + width/2, y + height/2 is the same formula under new names. Any other reflective or serialized use of the old names would break quietly, so I'll grep the project for `startX`, `endX` and `.index` on `CircleSymbol` before finishing.

For tests, the existing resource test should keep asserting that the label marker's second element has text id 0, now through `textId`. It would also be worth pinning a parsed rect with non-zero x and y. That test should confirm `width` and `height` hold the attribute values unchanged and are not offset by the origin, so a later "fix" can't reinterpret them as end coordinates. A default-reset check that `textId` is -1 covers the sentinel.